The slider and checkbox settings read badly in module code. A FloatSetting is set up and read through withPivotX/withScaleX/withPivotY/withScaleY and getPivotX, even though these hold the current value, minimum, maximum and step. A BooleanSetting uses withEnabled2/isEnabled2, which is easy to confuse with the separate isEnabled visibility/enable hook. This makes modules like AutoClicker, FastXp, CrystalOptimizer and AutoSneak hard to read and easy to misconfigure. I want settings declared and read with names that say value, min, max, step and toggled state, and module behaviour should not change.

Right now every FloatSetting in AutoClicker is built as withPivotX(a).withScaleX(b).withPivotY(c).withScaleY(d), and the code reads it back through getPivotX(). From the usage I can tell what each slot means. The CPS slider is built with 11, 1, 30, 0.5. nextClickDelay treats getPivotX() as the live CPS and clamps it with Math.max(1f, …). So the four slots are value, min, max and step. The booleans go through withEnabled2 and isEnabled2. Meanwhile CrystalOptimizer overrides isEnabled() on a FloatSetting to gate it on another toggle's isEnabled2(). Two almost identical names meaning different things is exactly the trap I want gone.

The fix I have in mind is a rename to withValue, withMin, withMax, withStep and getValue on FloatSetting, and withToggled and isToggled on BooleanSetting and Toggle. I'm renaming in place rather than keeping the old names as deprecated aliases. The old names carry no meaning worth keeping, and leaving both around invites mixed usage. One thing needs checking: AutoClicker already calls clickModeSetting.getValue() for a string mode setting. Adding getValue() to FloatSetting should probably sit fine beside it, but I need to confirm there's no shared base-class method with a clashing signature. The overridden isVisible() and isEnabled() hooks stay as they are. Only the toggle read inside them changes.

The numbers must carry over exactly. In AutoClicker that means CPS is 11/1/30/0.5, spread is 18/0/60/1, and glitch chance is 6/1/30/1. The booleans keep their defaults: only-while-holding true, only-with-weapon false, glitch true. FastXp's delay stays 0/0/4/1. CrystalOptimizer's pause stays 0/0/4/1. AutoSneak's delay stays 0/0/10/1 and its hold time stays 6/1/20/1. A swapped min and max would quietly break clamping, so I'll move each argument position by position. Saved configs probably key on display name rather than the method names, but the serializer needs a look to make sure no field names or JSON keys depend on "pivotX" or "enabled2".

Beyond the setting classes and the four modules here, every other module and the GUI slider and checkbox renderers that call the old accessors have to move too. So does any config loader. A project-wide search for the old names, with zero hits left afterwards, is the real completion check, because the compiler will not flag an old name left inside a string, such as a JSON key.

For tests, I'd pin down that a FloatSetting built with value, min, max and step reports those back unchanged. I'd also check that a BooleanSetting's withToggled default shows up in isToggled. For AutoClicker, with spread at 0, nextClickDelay should equal 1000 divided by the CPS value, so 11 CPS gives 90 ms after the long cast. shouldGlitch should return false whenever the glitch toggle is off.